Several icon sets in TravelIconSet carry an Icons suffix (BookmarkIcons, BookmarkOnIcons, ChartIcons, StepperMinIcons, StepperPlusIcons, TuneIcons, TuneCheckedIcons). Callers refer to them as Bookmark, BookmarkOn, Chart, StepperMinus, StepperPlus, Tune and TuneChecked, so those references do not compile. Callers also read the resolved drawable for the current configuration under names other than iconForConfig. The sets should be reachable under the names callers use, and the resolved drawable should be readable in the forms callers expect. Each set must keep resolving to exactly the same drawables as it does now.

Each object in the sealed class TravelIconSet passes a fixed group of drawable IDs to the constructor: filled, line and tint, plus the matching sharp variants. The iconForConfig member selects one of them with a when over the style and the CornerType, for example CornerType.SHARP gives sharpTintIcon in the tint branch. That lookup is correct. The real problem is naming. Seven sets have an Icons suffix, and StepperMinIcons also shortens "minus", while callers write Bookmark, BookmarkOn, Chart, StepperMinus, StepperPlus, Tune and TuneChecked. The other sets in the class probably use the short form already, so these seven are the odd ones out.

My plan is to rename these seven objects directly. I don't want to keep the old names next to new ones. Since the class is sealed, a duplicate object would add another subtype, and every exhaustive when over TravelIconSet would need another branch. It would also produce two distinct objects for one set, which breaks equality checks. A rename keeps a single subtype per set and leaves the drawable IDs in the constructors unchanged. That matters for TuneChecked: its stem stays tune_cheked in every ID, and only the Kotlin name changes. The KDoc that points from one set to another must be updated as well. BookmarkIcons mentions BookmarkOnIcons, and TuneIcons mentions TuneCheckedIcons. Stale names there would point readers at objects that no longer exist.

For reading the drawable, I'd rather add forwarding members than rename iconForConfig, because existing callers of iconForConfig have to keep compiling. I will add a function getIconForConfig() and two short properties, icon and iconRes. All three just return iconForConfig and carry the DrawableRes annotation, so lint checks still apply at the call sites. Keeping the selection logic in iconForConfig means the three forms cannot drift apart. There is a JVM point to check before I commit. If iconForConfig is a plain Kotlin property, its getter already compiles to getIconForConfig(), and a function with that name and no parameters may clash with it at the platform level. I need to look at how iconForConfig is declared and compile before relying on this. I also need to confirm that icon and iconRes do not collide with any existing member or constructor parameter of TravelIconSet.

This goes together with similar aliases in the shared utilities: property and function forms of getDp, a String extension form of isEnglish, and a context-argument form of getColorFromAttr. The getDp and isEnglish forms use explicit JvmName annotations so the JVM signatures stay distinct from the existing extensions. That is the same kind of clash I have to check for with getIconForConfig.

Every reference to the seven old object names elsewhere in the project must be updated. That includes when branches, maps from keys to sets, previews and tests. I'll search for each old identifier rather than assume where they are used. Anything that depends on Kotlin class names, such as reflection or serialized simple names, would also see the change and needs a look.

A test should confirm that each renamed set still resolves as its KDoc describes. StepperMinus with TINT and DEFAULT should give ta_ic_default_tint_32_stepper_min, and StepperPlus with LINE and SHARP should give ta_ic_sharp_line_32_stepper_plus. BookmarkOn with LINE and SHARP should give ta_ic_sharp_line_bookmark_on, and TuneChecked with LINE and DEFAULT should give ta_ic_default_line_tune_cheked. Chart with FILLED and DEFAULT should give ta_ic_default_chart. For each style and corner combination, the test should also check that getIconForConfig(), icon and iconRes all equal iconForConfig.